The inspection result screen's binding class can only be built by hand. Callers must find the root MultiTypeLayout and the second layout themselves and pass them to the constructor. It also has no field for the layout with id multi_type_layout, so code that needs that view has to look it up separately. The binding should work like a standard view binding: callers can inflate it or bind it to an existing view, every required view is resolved up front, and a clear error is raised when a required view is missing.

Today ActivityInspectionResultBinding holds rootView and secondMultiTypeLayout. Its two-argument constructor only stores them, and getRoot returns rootView. No factory creates it from R.layout.activity_inspection_result. Each caller therefore has to do its own findViewById and cast, and nothing checks that the views exist. The layout also has a multi_type_layout view, which probably needs to be reachable the same way as second_multi_type_layout.

I'll add a multiTypeLayout field and a third constructor parameter. The constructor stays public, so any caller that uses the two-argument form needs a look and an update. Then I'll add the usual trio. inflate(inflater) calls inflate(inflater, null, false). The three-argument inflate inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind casts the root to MultiTypeLayout and resolves both children through a private required helper. I'm following the same pattern the sibling bindings (ActivityDaqDetailsBinding, FragmentAlarmRecordDetailsBinding) use in this change, so the bindings stay uniform.

There are edge cases to keep in mind:
- Passing attachToParent true with a null parent causes a NullPointerException from parent.addView. That matches the convention rather than being guarded.
- A root that isn't a MultiTypeLayout fails with a ClassCastException in bind.
- A missing id throws a NullPointerException whose message includes the resource name, which makes mismatches between the layout and the binding easy to spot.

A test should check three things. First, bind on a correctly built view tree gives getRoot() equal to the root, with the right child in each field. Second, an id that is absent throws with "Missing required view with ID:". Third, inflate with attachToParent true adds the root to the parent exactly once.